The moderation action listener on the reports screen does not build against the project's real dependencies. It imports the bottom sheet dialog and the Kotlin null-check helper from packages that do not exist. It calls the list adapter through one-letter methods whose meaning is unclear, and it adds the token through a helper call the other screens no longer use. Every handler should point at the real Material, Kotlin and RecyclerView APIs and share one way of adding the stored token. Moderators' photo-reset, individual-block and admin-block actions must keep working the same way.

When a moderation action is tapped, `onClick` dismisses the bottom sheet first. It then finds the `ActionItem` in the activity's list and applies the change locally before sending the request. For the photo action it sets `photoUrl2` to the placeholder image and refreshes that row. For the individual and admin blocks it removes the row. In each case it builds a map with `meuid` from the `user.id` preference and adds the token from prefs. Then come the action-specific fields: `id_foto` and `acao` set to `efoto`, or `uid`, `aid` and `b_individual`, or just `id` for the admin block. The trouble is the references. `bottomsheet.BottomSheetDialog` and `internal.Intrinsics` are not real packages, and the adapter calls `d(index)` and `i(index)` are unclear names. The method-local `defaultIndex` reads `DenouncesActivity.DEFAULT_INDEX` and is never used.

I'll point the imports at `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics`. From how they are used, `d` is a single-row change and `i` is a single-row removal. `d` follows the in-place `photoUrl2` edit, and `i` follows `items.remove`, so I map them to `notifyItemChanged` and `notifyItemRemoved`. These are probably the same calls the response handler needs, where `h` and `g` become the range removal and range insertion. I'll also drop the unused `defaultIndex` local, as the related handlers do. Whether `DEFAULT_INDEX` can then go from the activity still needs a look. For the token I'll switch `ApiRequest.addToken` to `PrefsHelper.putPreference` with the same arguments, since the edit-profile handler is moving to that helper too. One shared helper beats keeping two names for the same job. Before relying on it, I need to confirm `PrefsHelper.putPreference` exists with that five-argument signature and writes into the map the same way.

Behaviour has to stay put. The dialog still closes first. Each branch still runs only when `indexOf` returns something other than -1, so a row that is already gone does nothing. The removal notification must use the same index that was just removed, before anything else changes the list. The empty-string default for `user.id` and the `checkNotNull` stay as they are. Two of the other files swap `ResultCallback` for `Function1`, and all three swap the old dialog type for Material's, so the code that builds this listener probably passes the Material dialog already. The constructor's field type needs checking against that.

A test should tap each action on a populated list and check the outcome. The photo action should set the placeholder URL and notify a change at that position. The two block actions should remove the row and notify a removal at the old index. Each posted map should carry `meuid`, the token entry and the right action fields. A missing item should send nothing.